The prefix and suffix helpers in the tell command declare a local String on one line and set it to null on the next. This adds noise with no purpose and clashes with the tidier style we are adopting across the plugin's command and listener classes. Each should read as a single initialised declaration, and behaviour must not change.

In the tell command, suffix(String player) and prefix(String player) each start by declaring a local String and then assigning null to it on a separate line. After that, each helper checks chatchange.plugin and may overwrite the value with the PermissionsEx user's suffix or prefix. The two-step start does nothing that a single "String suffix = null;" (and the same for prefix) would not do. I am folding them together to match the cleanup I am making elsewhere, such as the direct return in reply's yamlload and dropping the msg2 copy in the chat listener.

This is purely cosmetic. The null default, the branches and the return value stay exactly as they are. I notice that suffix tests chatchange.plugin with contains("Pex") while prefix uses equalsIgnoreCase("Pex"). I am not touching that here, but it probably deserves a separate look. A regression check should confirm that both helpers return the same prefix and suffix strings as before for a PermissionsEx-backed player.